The FacetCutAction enum, like the other generated Wire enums such as TxHasher, InputSelector, SigningMode and BroadcastMode, relies on helper types with meaningless names: k20, y92, sy0 and ow. That makes the enum's public API hard to read and hard to use. The entries accessor exposes a k20, for example, which tells callers nothing. It should depend on the standard Kotlin runtime types instead, so the enum reads clearly and interoperates with ordinary Kotlin code.

Right now FacetCutAction builds its ENTRIES list with y92.a(values()) and returns it from getEntries() typed as k20. It passes sy0.a(FacetCutAction.class) as the class argument to the EnumAdapter. Its Companion has a secondary constructor taking an ow marker that only delegates to the private constructor. The intent of each call is clear from where it is used: an enum-entries list, a KClass for the class, and a default-constructor marker. The names themselves say nothing. I will switch them to EnumEntries with EnumEntriesKt.enumEntries, Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker. I won't add local wrappers, because the Kotlin runtime already provides exactly these. Adding wrappers would only move the naming problem somewhere else.

This is a type change on the public getEntries() signature and on the Companion constructor. Any caller that stores the result as k20, or constructs Companion with an ow, will need to be updated. That still needs a look across the project. The same edit belongs in every sibling enum: TxHasher, InputSelector, TransactionVersion, SigningMode, BroadcastMode, SignerPublicKeyType and probably others. Keeping them consistent avoids mixed helper usage. The constants, their wire values and the ADD identity stay as they are. A test should check that getEntries() lists ADD, REPLACE and REMOVE in order, and that ADAPTER round-trips each value, with 0 decoding to ADD.